When the live event stream closes or fails, the app reconnects straight away on the stream's own callback thread. A dead or flapping server then gets hit in a tight loop. Reconnection should wait between attempts without stalling the callback thread, and must never reopen after the view model is cleared.

Today the `EventSource` listener calls `retry(eventSource)` directly from `onClosed` and `onFailure`, so reconnect work runs on the stream's callback thread. I want the reconnect to pause before reopening. Blocking that thread with a sleep would be wrong, so the pause belongs in a coroutine. I'll make `retry` suspendable, probably with a delay before it reopens. Both callbacks then launch it in `viewModelScope`, in the same way `onEvent` already launches `ConnectEvent`. I still need to check the rest of `retry` and its callers elsewhere, to be sure nothing else calls it synchronously.

The edge case is teardown. `onCleared` sets `closed` before cancelling, and the cancel can still fire `onClosed` or `onFailure`. Once `viewModelScope` is cancelled, a launched retry probably never runs. If one is already running, it should see `closed` and stop. So the doc comment now says only that no new stream opens, without claiming that `retry` is reached. Tests should check that no reconnect happens before the pause after a failure, and that no new stream opens after clearing.